The common preview view holders for 2x2, 4x2 and 4x4 widgets take their sizing arguments under different names depending on the caller: the home-page adapters use width, height and radius, while the edit adapter uses widthScaleDp and heightScaleDp. We want one consistent, accurate set of argument names, so the holders are easier to read and call correctly.

Right now CommonPreview2x24x2Adapter builds Item4x2CommonViewHolder with width 305, height 144 and radius 136, and Item2x2CommonViewHolder with 144, 144 and radius 136. CommonPreview4x4Adapter passes 274, 288 and 136 to Item4x4CommonViewHolder. PreviewEditAdapter sizes the same holders through widthScaleDp and heightScaleDp, computed from heightSmall or heightLarge. So each size is a target the holder scales toward, and the third value, called "radius", probably acts as a type selector rather than a corner radius. What it actually selects still needs a look inside the holders.

I will rename the constructor parameters on all three holders to widthTarget, heightTarget and type, and update every named call site to match. Every value stays the same, so only the names change. Switching the callers to positional arguments would hide the meaning and make it easy to swap width and height, so I am keeping named arguments. Because the callers use named arguments, the compiler will flag any call site I miss. A test or visual check should confirm that each preview still renders at its old size.